The codebase has two interfaces for the same "morph one value into another" job: a local `Morpher` and the library's `ILcdMorphingFunction`. `FilteredPropertyView` still accepts and exposes only `Morpher`. Callers that already hold `ILcdMorphingFunction` implementations cannot use it without adapting them. The key-transforming property view should accept and return the standard morphing function type, so all morphers share one interface.

`FilteredPropertyView` holds a key filter and two key morphs, `externalKeyMorph` and `internalKeyMorph`, both typed as `Morpher<String, String>`. A static `IDENTITY` lambda is used for both directions when keys pass through unchanged. The constructor takes the two morphs as `Morpher`, and the getters `getExternalKeyMorph` and `getInternalKeyMorph` return raw `Morpher`. The rest of the codebase is moving to `ILcdMorphingFunction`. That includes `PrefixAdder`, `PrefixStripper`, `IdentityMorpher` and the iterator that morphs elements. Once they move, this class would no longer accept them, so its field, constructor parameter and getter types have to move together. I keep the generics and the raw return types exactly as they are and only swap the interface name. The `IDENTITY` lambda compiles unchanged as long as `ILcdMorphingFunction` is a single-method interface; I should confirm that.

The getters are public, so their callers need a look, and so does every `new FilteredPropertyView(...)` call site. Those are probably the prefix morphers and anonymous or lambda morphs. The file's import also has to point at the new interface. The class comment says `clear` relies on `internalKeyMorph` undoing `externalKeyMorph`, and that contract must still hold. A test should build a view with a prefix adder and a prefix stripper and check that keys map in both directions. It should also check that `clear` removes only the filtered keys from the backing properties, and that the identity morph leaves keys untouched.